When a process in a batch has several relation rows, one with no previous process and another naming a predecessor, whether it waits for that predecessor depends on row order. It should always wait, so the top unfinished processes come out right.

In the method that reads `getProcessRelationsByBatchId(batchId)`, the map from process id to previous ids treats a key as present via `containsKey`, and a row with a null previous id always puts null. So if the null row comes after a predecessor row, it wipes out the list already collected. If it comes first, the key holds null, `b` is true, and the code probably calls `add` on a null list, which the surrounding try likely swallows. Either way the predecessor is lost.

I will test presence with `maps.get(...) != null`, so a null placeholder counts as absent and the next predecessor row builds a fresh list. A null row then only writes null when no list exists yet. Null keeps meaning "no previous process", so callers reading the map need no change. A test should give one process its null row first and another its null row last, both also waiting on the same process, and check that only that process is returned as top unfinished.